Several comments in C2ControlScreen refer to variables that no longer exist. They name temperatureLockState, spaLockState and imageSource, but the code actually reads AppSettings.temperatureLock, panelLock and RegisterScreen.backgroundMode. Readers get misled when they try to trace the logic. The comments should name the real fields so they match the code they describe.

There are two comments in this class that name things the code does not use. The lockout comment says rows 1 and 2 show "on" when temperatureLockState or spaLockState is 1. The values that actually drive that are AppSettings.temperatureLock and panelLock. Further down, a comment says an empty imageSource is treated like "default". But the condition right below it checks RegisterScreen.backgroundMode against "default" and "". The behaviour is fine. Only the wording has drifted away from the field names, and anyone searching for those names will find nothing.

I'm correcting both comments in place so they name the real fields. I'm leaving the code alone. I considered rewording the comments more broadly, but a targeted rename keeps the fix minimal and easy to check. Sibling screens have the same stale background-mode comment with other wrong names, so I'll align those too. Since no behaviour changes, there is nothing new for a test to pin down. A quick read-through confirming each named field exists is enough.